The speed picker on the video motion screen builds its spinner adapter with formatter and alignment arguments that the spinner adapter probably no longer takes, so the activity needs fixing. The speed options should show in the spinner's own text size and gravity, and positions must still match the speed indexes.

Today the activity swaps in a fresh NiceSpinnerAdapter built from speedOptions, passing the spinner's textColor, backgroundSelector, spinnerTextFormatter and horizontalAlignment, then hands it to setAdapterInternal. The spinner and adapter classes are being reworked in other files, and the adapter now probably wants a text size and a gravity rather than a formatter and an alignment. So this call needs to pass niceSpinner.textSize and niceSpinner.gravity in those last two places. I still need to confirm that those fields exist and have the types the new constructor expects. I am keeping the explicit rebuild instead of letting the spinner make its own adapter, because the comment depends on spinner positions being the same indexes the tasks use.

The AppConfig.keepOnBack removal is part of the same set of changes. I need to check that nothing in this activity still reads it. A test should open the screen and check that each speedOptions entry appears in order, using the spinner's text size and gravity. It should also check that choosing an entry gives the task the matching index.